When the NPC shop editor reopens, a persisted shop JSON can exist while the remembered screen is not the buy or sell editor. In that case the select screen still opens with an empty default shop instead of the NPC's actual shop, so the user sees wrong data. The select screen should show the real shop unless the persisted JSON is actually going to be resumed into the editor.

Right now openRememberedShopEditorScreen picks safeShop before it looks at the remembered screen. It uses ShopDocument.defaults() whenever persistedShop.present() is true, or when shopDocument is null, and a copy of shopDocument otherwise. After that, if resumableScreen is neither "editor_buy" nor "editor_sell", it opens NpcShopSelectScreen with that safeShop and returns, so nothing gets resumed. That leaves a gap: a persisted JSON with a non-editor remembered screen sends the select screen a blank default shop, and the JSON that justified the blanking is never applied. Defaults only make sense when the JSON is really about to be loaded on top of them.

My fix is to work out the editor-screen check first and store it in a boolean, editorScreen. Then I use defaults only when persistedShop.present() && editorScreen, or when shopDocument is null, and reuse the same boolean for the early return. I could instead build a separate shop inside the select branch, but one condition keeps both paths consistent. A null shopDocument still falls back to defaults on both paths. The editor path itself behaves as before. I'll update the Javadoc to say the select screen gets the given shop. A test should pin down that a persisted JSON plus a non-editor remembered screen gives the select screen a copy of the passed shop, and that an editor screen plus JSON still starts from defaults.